In CorruptionBlockPools, the block-entity protection check stores the result of level.getBlockEntity in a local that is read only once. That BlockEntity import exists only to support this local. Tidy it so the check reads directly, with identical behaviour: protected important blocks, and any block holding a block entity, stay untouchable.

Right now the eligibility method first refuses blocks in PROTECTED_IMPORTANT when protectImportant is set. It then fetches level.getBlockEntity(pos) into a local, be, and refuses if protectImportant is true and be is non-null. The local has no other use, and it is the only reason the BlockEntity import is needed. So I want to inline the lookup into the condition and drop the import.

One subtle point is ordering. With the call inlined after protectImportant in the &&, the block-entity lookup no longer happens at all when protection is off. The result doesn't change either way, because the old code threw the value away in that case. The comments explaining that the check looks at whatever is at pos, regardless of the passed state, still hold, so I keep them. A test should pin down two things. First, a chest at pos is refused with protection on and accepted with it off. Second, a plain block with no entity passes.